Some helpers in the codebase carry a stray "2" suffix, such as `createPendingIntent2` in `NotificationHelper` and `encrypt2` in `AesCipher`. No first version exists beside them, so the suffix misleads readers. They should use plain names that match their purpose and their log output.

In `NotificationHelper`, the private helper that builds the notification's content intent is called `createPendingIntent2`. It is only used when `program.channel?.hasStream == true`. It takes the context and the channel, logs "createPendingIntent()" with the channel as JSON, and puts the channel into a Bundle under "channel". The "2" suffix is unclear, and it doesn't match the name in its own log line. I'll rename it to `createPendingIntent` and update its one caller in the notification builder. The body stays as it is.

`AesCipher.encrypt2` has the same problem, so I'm renaming it to `encrypt` as well. Unlike the helper, it is public, so I still need to check for callers outside `encryptString`. I also need to make sure no `encrypt` overload with the same ByteArray signature already exists. Since behavior doesn't change, the tests only need to confirm that everything compiles and that the existing notification and encryption paths behave the same.